The favorite instructors screen keeps a reference to its "no favorites" placeholder under the name `noEventsContainer`, apparently copied from an events screen. That misleads anyone reading or changing this fragment. It should be named for instructors, with behaviour unchanged: the placeholder still shows when the list is empty.

The `InstructorsFavorite` fragment binds `R.id.no_favorites_instructors_container` to a field called `noEventsContainer`. When loading finishes, it sets that view to VISIBLE if the cursor has no first row and to GONE otherwise. The binding works, but the name points to events rather than instructors, and that invites confusion with the events fragments. I'm renaming the field to `noInstructorsContainer`. The view ID stays as it is, so the layout is unaffected.

The generated ButterKnife `InstructorsFavorite$$ViewBinder` assigns and clears this field by name, and it embeds the name in the "field '...'" description string used in required-view errors. It therefore has to match: both the assignment in `bind` and the nulling in `unbind` need the new name. Otherwise the two classes won't compile together. Any other references to `noEventsContainer` in this class or its subclasses probably need a search too. A quick check should confirm that the placeholder still appears for an empty favorites list and hides when instructors exist.